The injector factories, starting with EditEmailSubcomponentFactory, are built on the project's own FragmentInjector.SubcomponentFactory contract. That contract is inconsistent, since some files import it from an `injection` package and others from `injector`. The factories should plug into Dagger's Android injection contract instead, so they work with the standard injection machinery rather than a home-grown one.

EditEmailSubcomponentFactory implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the argument to EditEmailAddressFragment, so any other type throws ClassCastException, and it returns a FragmentInjector built from the held TriangleAppComponent. Sibling factories in ca.renlerix.app follow the same pattern, but they reference FragmentInjector from two different packages, `injection` and `injector`. That split points to a shared abstraction that is better replaced than repaired.

I'll change the class to implement dagger.android.AndroidInjector.Factory and have create return AndroidInjector. The cast and its ClassCastException behaviour stay as they are. I'm not editing the two import paths into one, because that would keep the custom interface alive.

The returned injector, presumably a generated subcomponent, must itself implement AndroidInjector. That needs checking, along with every caller that expects FragmentInjector. The same rewrite is needed in the other factories, including TriangleMainActivityFactory. A test should confirm that create returns an AndroidInjector for EditEmailAddressFragment and still throws ClassCastException for any other type.